Adding a bookmark together with its favicon and thumbnail from the library screen calls the page-record helper through the `BrowserComposables` holder object. That call path should follow how the helper is now exposed in `app.ui.compose2`, so the library code keeps compiling and still saves the bookmark and its icon.

Right now `LibraryViewModel.addBookmarkWithIcon` reaches `storePageRecord` as a member of `BrowserComposables`, imported from `app.ui.compose2`. It passes `bookmarkRepository`, the url, title, folderId, favicon and thumbnail. After that it calls `siteIconRepository.storeIconAsync(url, favicon)`. The helper is probably becoming a top-level function in that same package, so the qualified call and the holder import won't resolve any more.

The smallest fix is to import `app.ui.compose2.storePageRecord` directly and call it unqualified. The arguments and their order stay exactly as they are, and so does the icon-store call that follows. I'd rather not add a local wrapper or keep a holder object just for this one caller. Before relying on it, I still need to check whether other callers of `BrowserComposables.storePageRecord` elsewhere need the same update. A test should confirm that adding a bookmark with an icon still persists the record in the given folder and still stores the favicon for that url.